When the HTTP Cupertino push publisher looks up chunks for the audio-video, audio-only and video-only renditions, it narrows the chunk index to an int first. On long-running streams with very large chunk ids this could fetch the wrong chunk or none. Lookups should use the full index.

In the rendition loop of PushPublishHTTPCupertinoHandler, each case casts cupertinoChunkIndex to int before calling getChunkById, getChunkAudioById or getChunkVideoById on liveStreamPacketizer. The explicit cast suggests the index is a wider type, probably a long. Once the value exceeds the int range, the cast wraps it, and the lookup asks the packetizer for an unrelated id. That likely returns null and skips the chunk, or returns a stale chunk. I need to confirm that the packetizer methods accept a long, or have long overloads, so the uncast value binds to the right method.

I would rather pass the value through unchanged than keep the cast and add a range check. A check would only turn silent truncation into an explicit failure, and it would stop publishing on long streams. The default branch, which continues, stays as it is.

A test should request a chunk whose id is above Integer.MAX_VALUE for each of the three renditions and check that the matching chunk comes back. It should also show that small indices resolve exactly as before.